The demo payload parser mishandles several edge cases. It can throw on JSON keys whose day number is malformed when it should skip them. After ECC correction, the corrected page bytes are never used. A corrupted page's data bit count comes out wrong or negative when bytes 6 and 7 have the high bit set. A tag stopped because minimum VDD was reached is not reported as stopped. Tags should parse and report state correctly in all these cases.

There are four separate defects here. In the key loop, a key without a valid day number is already skipped for one exception type, but a malformed key can also raise ArrayIndexOutOfBoundsException, probably from splitting the key and indexing a part that isn't there. That escapes and aborts the parse. I'll catch it with the same skip behaviour instead of reworking the key parsing, which keeps the change small. In the ECC path, editedByteArray is built from crcHeader plus correctECCData, then eccError is set, but the array is never stored anywhere. So the uncorrected pageRawdata continues downstream. I'll assign editedByteArray back to pageRawdata.

For corrupted pages, SetDataBitCount combines pageRawdata[6] and [7] as signed Java bytes. Sign extension then yields negative or garbled counts whenever either byte is 0x80 or above. Masking each byte with 0xFF before shifting and OR-ing fixes that. Finally, the stopped-state switch lists TAG_STOPPED_MIN_VDD_REACHED_LC_STATE nowhere, and its comment says that state is neither stopped nor started. That looks like an oversight, so I'll add it as a stopped case and update the comment to six states. The started-state check should get a look to make sure it doesn't also claim that state. Tests should cover four things: a malformed key is skipped without throwing; an ECC-corrected page parses from the corrected bytes; bytes 0xFF,0xFF give a bit count of 65535; and the min-VDD state reports stopped.